On the country screen, after a language has been picked, choosing a country that offers only one language saves that language but leaves the language field showing the earlier choice. The field should show the stored language, so that what the user sees matches what gets submitted.

In CountryActivity, when the newly picked country's language list in the db has exactly one entry, the code sets mLanguageCodeApi and writes COL_VALUE_LANGUAGE_CODE and COL_VALUE_LANGUAGE_NAME from languageListDB.get(0). It never touches country_tv_language, though. So a user who first picks English and then a Spanish-only country still sees "English" while "es" is stored. The else branch already clears the text, which means only the single-language path leaves the display stale. The fix is to set country_tv_language.text in that branch as well. I'll use HpApplication.checkLanguageNameByCode with the code and the stored name, so the label is the localized name ("Español") and not the raw "Spanish".

The test should pin down this order of events. First pick language index 0 and check that "en" and "English" are stored. Then pick country index 1 and assert that the stored code becomes "es" and that the language TextView reads "Español". Finally, submit should still move on to RegisterActivity.